The daily reminder check has a gap: when it fires on a day it has already run, it posts nothing. It should also still arm its next alarm, otherwise reminders could stop for good after one early or extra wake-up. Whatever the receiver needs to do for that case, the reminder alarm tests should pin down this "not due" path. A check that is not due must leave a future alarm scheduled.

The existing tests in ReminderAlarmTest cover runs that are due. Those runs post or skip the "Dentist" notification and re-arm the alarm at the end. Nothing covers a check that fires when CheckReminderLastRunTime already marks today as done. If the receiver returns early on that path without rescheduling, the chain of daily alarms breaks and no later reminder fires. This is the case I want locked down. The receiver probably needs the next alarm armed on every exit path, not only after a full run, and that still needs a look in CheckReminderAlarmReceiver.

For the test, I set up Main2Activity, which likely arms the check at launch. I cancel that alarm using the same PendingIntent the app uses: request code 123451, an explicit Intent to CheckReminderAlarmReceiver, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Then I assert that nothing is scheduled. If the request code or flags don't match, the cancel misses and the test passes trivially, so the assertNull guards that.

Next I write the current time into the pref through PrefUtils.putLong and call onReceive directly. I wait for peekNextScheduledAlarm to become non-null, since the work may run off the main thread. I also want the test to confirm nothing is posted on this path. It could check the notification list as the earlier test does, but the key thing it pins down is that the next alarm exists.